The fragment that lists the songs on the device, shown as the first tab of the offline library, is named PlaylistSongsFragment even though it has nothing to do with playlists. The name misleads anyone reading or maintaining the offline music code. Give it a name that says it shows device songs.

PlaylistSongsFragment's own doc comment says it shows the songs on the device, and OfflineMusicActivity returns it for position 0. It is more than a tab, though. Its static helpers loadSongs, deviceSongs and showEmpty are called from SongByOfflineActivity, SongByOFFPlaylistActivity, SelectSongActivity and OfflineLibraryTest. The package-private SafePlayListener, SongListSearchListener and PlaylistSelectionCallback hold it as owner. I am renaming it to DeviceSongsFragment rather than leaving the name and adding a comment, because every caller reads the misleading class name at the call site.

For the same reason PlaylistSelectionCallback becomes DeviceSongsSelectionCallback. Behaviour should not change: same methods, same arguments, same empty view. I will search for any remaining references that the compiler would not catch, such as layout or manifest entries, though a plain fragment is probably created only in code. OfflineLibraryTest only needs its import and its loadSongs call updated, and it should still pass without other changes.